The element-opening call on our XML/markup writers is being renamed to `writeLabeled` across the codebase. The tracked-changes writer still opens its elements the old way. These are `office:change-info`, `text:tracked-changes`, `text:changed-region`, `text:deletion` and `text:p`. That file needs to move to the new name along with every other writer, so the project builds against the updated writer API. The tracked-changes XML it emits must stay exactly the same.

Today `TrackedChangesWriter` gets a `TextWriter2` from `writer.getXmlWriter()` and calls `startElement` to open elements. Often it then writes attributes, such as `text:track-changes`, or the shared `regionId` as both `xml:id` and `text:id`, before writing children. Other writers are moving to `writeLabeled` for the same purpose. These include the DrawingML segment writers, the VML writers, the manifest entries, `PageBreakWriter` and the hyperlink writer. So this file has to follow, or it falls out of step with the rest of the codebase. I am keeping this a mechanical rename with no restructuring. The closing calls and the order of attribute and child writes stay as they are.

One subtlety is that `writeChangeInfo` already calls a two-argument `writeLabeled` for `dc:creator` and `dc:date`. That variant probably writes a complete element with text content. The one-argument form I use must resolve to the variant that leaves the start tag open for attributes and children. Otherwise `writeAttributeValue` calls after it would misbehave, and nesting with the later closing calls would break. I still need to confirm that overload on `TextWriter2`. A test should pin down the tracked-changes output. It should contain `text:tracked-changes` with its `text:track-changes` value, and each `text:changed-region` carrying matching `xml:id` and `text:id`. For a deletion (type 1), `office:change-info` should hold creator and date, and the `text:p` path should still wrap the revision content, all properly nested.